When the question database runs short for a level, the question cache fails. This happens when a level has too few unexcluded questions left even after freeing old ones, or when a restored level's saved key matches no question. Building the cache or replacing a question then indexes past the end of the query result. Instead, slots that can't be filled should stay empty, and a replacement with nothing available should leave the current question in place, so the game keeps running.

Right now the init path for a restored level takes element [0] of the RecordQueryHelper.queryItems result. The per-level fill loops over every slot index in entry.value and reads items[qIndex]. The async replacement takes item[0]. loadQuestions retries only once after excluder.dropOldestHalf, and it returns the second result even if that is still short. So any of these reads can go out of bounds when the database simply has fewer questions than requested. That is a real state: levels get exhausted, and rows can be missing.

I'll keep the single retry and make each caller tolerate a short list, rather than padding or looping in loadQuestions. The restored slot uses firstOrNull, so it stays null. The fill loop stops at the smaller of the slot count and the item count, which leaves a short level's last slots null. The replacement only assigns if a question came back, and it still calls ended() either way so the caller isn't left waiting.

The test should delete part of level 1 and all of level 2. It should then check that the first three slots get three distinct questions while slot 3 is null. It should check that replacing slot 0 from level 2 keeps its level-1 question and still signals completion. Finally, it should check that a restored cache with no matching question yields null at slot 0. The excluder is touched from the background thread too, so its methods probably need synchronizing.